The live-call power sampler no longer compiles. Its calls that build power alert events, window reports and battery snapshots pass named arguments that the declarations of those types do not have, so the build stops on this file. The call sites should match the real constructor parameters again. Each value has to land in the field that actually means the same thing. In particular, the window's elapsed time and its interval must not get swapped in the report. Until this is fixed, power monitoring during live calls cannot ship, and nothing that depends on this module builds.

Right now the sampler builds three kinds of objects with named arguments. A PowerAlertEvent gets a `detail` map for the high_cpu, overheat and drain_fast alerts. A PowerWindowReport is built with `durationMs`, `intervalMs`, `avgBatteryCurrentUa`, `maxBatteryCurrentUa` and `thermalMax`. A BatterySnapshot is built with `timestampMs`, `operator`, `extraInfo`, `batteryInfoId` and `sessionId`, both in `currentBatterySnapshot` and in `emptyBatterySnapshot`. Those names do not match what the types declare, so every one of these calls fails to resolve. The same kind of drift shows up in neighbouring code, for example `onFirstFrame` being called with `tabId`/`frameTimeMs` and fields being read as `pendingPlay` or `isConnecting`. So the fix here is to line up call sites with existing declarations, not to reshape the data types.

For each call I look up the declared parameter and map by meaning, not by spelling. PowerAlertEvent takes `extras`. The three maps keep their keys and values as they are: the threshold entries and, for high_cpu and overheat, `consecutive_count`. On BatterySnapshot, the timestamp goes to `timestamp`. The two empty strings go to `page` and `event`. The two session identifiers go to `staticSessionId` and `invokeSessionId`. Both currently receive `sessionId`, so the order there cannot change any value, even though I still want the names right.

The report needs real care. The old call put `windowDurationMs` into `durationMs` and `windowIntervalMs` into `intervalMs`. The report has no `intervalMs`. Its `durationMs` probably means the length of one sampling window, and `sessionElapsedMs` probably means time since the session started. So `windowIntervalMs` belongs in `durationMs` and `windowDurationMs` belongs in `sessionElapsedMs`, despite the misleading local name. Renaming only the broken argument would leave `durationMs = windowDurationMs` in place and quietly report the wrong number. I still need to confirm how those two locals are computed before settling this. The current-draw fields become `batteryCurrentAvgUa` and `batteryCurrentMaxUa`, and the thermal maximum becomes `thermalStatusMax`.

I am not changing the computations. `avgLong` still averages `batteryCurrentUa`, the maxima still fall back to 0, temperatures still fall back to 0f, and thermal status still falls back to `THERMAL_NONE`. The empty snapshot keeps its -1 placeholders, and the null branch of `getBatteryInfo` still logs its warning. I could add secondary constructors or typealiases that keep the old names working. That would hide the mismatch rather than fix it, and it would put two vocabularies into the data classes that other consumers read.

Other call sites probably build these same types or read fields such as `thermalMax` or `intervalMs` off a report, for example uploaders or log formatters. I need to search for those and bring them onto the declared names too. Otherwise the build just fails further along.

A test should build a report from a known sample list and a known pair of elapsed and interval values. It should check that `sessionElapsedMs` and `durationMs` carry the right ones and are not swapped. It should also check that the average and maximum current, the temperature start, end and max, and `thermalStatusMax` match the samples, and that an empty sample list gives the fallbacks. A second check should confirm that each alert carries its threshold keys in `extras`, and that `emptyBatterySnapshot` puts the session id in both id fields with -1 in the battery fields.